The tournament details screen cannot register a user in a tournament or buy them back in, because the app's tournament repository does not act as the domain tournament repository. Wire it so registering and rebuying from the details screen go to the tournament service and complete when the server has accepted them.

Today TournamentRepositoryImpl only wraps the event streams. It keeps a TournamentRequests source and exposes observeTournament and the stream factory, but it does not implement tournamentdomain.TournamentRepository. Code that depends on the domain interface, such as the new details-screen dependencies and probably the register and rebuy actions, therefore has nothing to call. TournamentRequests is gaining register and rebuy, each returning a Completable that sends the tournament_id to "register-tournament" or "rebuy-tournament" and ignores the response body.

The simplest step is to have the existing class implement the interface and forward register and rebuy to source, rather than adding a separate adapter class. The repository already owns source, so the calls stay in one place. The overrides add no error handling or retry. A failure reaches the subscriber as it comes from the request. A test should check that each override issues the matching request with the given id and that it completes or errors exactly as the underlying Completable does.